When the image gallery cannot load, because the request fails, the server answers with a non-200 status, or the response JSON is malformed, the progress dialog just closes and the user sees an empty screen with no explanation. The gallery should tell the user that something went wrong, the same way the main screen does. It should also release its HTTP connection resources after each request.

Right now the gallery's background task returns null when the request throws or the status is not 200. onPostExecute dismisses mProgressDialog and calls drawGallery() only when responseString is non-null, so a null result does nothing visible. drawGallery catches JSONException and only prints the stack trace, so partly drawn or empty content gets no explanation either. The request's HttpClient is also never shut down, which probably leaves its connection manager holding resources after every load.

I'm going to give the null branch an else that shows a long toast reading "Error...", and show the same toast in the JSONException catch. That matches what MainActivity does for the app of the day, so the two screens act alike. I'll shut down httpclient.getConnectionManager() in a finally block so it runs on success and on both caught exceptions. The toast needs ImageGalleryActivity.this because it runs inside the inner task, and it needs the Toast import. A test should check that with the API server stopped, the dialog gets dismissed and ShadowToast's latest text is "Error...".